The KML output breaks when a Hinode observation title contains characters like ampersands or angle brackets. The placemark name is written verbatim, producing malformed XML that Google Earth and other readers reject. Titles should be escaped so every placemark loads correctly.

The main loop in VOEventToKML writes each placemark by string concatenation, and e.obsTitle is dropped straight between the name tags. Observation titles are free text, so an "&" or "<" yields invalid XML and the whole KML file fails to parse. The description block is wrapped in CDATA, so the title is the spot in the lines I am touching that is probably exposed. I still need to look over the other fields written outside CDATA.

I'll add a small private static helper that replaces "&" first, then "<" and ">", and returns null for null input. Escaping "&" first matters, so the entities the later replacements create are not escaped again. Quotes only matter inside attributes, and the title goes into element text. Pulling in an XML writer library would mean reworking the whole hand-built output, which is too much for this fix. A test should feed a title with "&", "<" and ">" and check that the resulting KML parses and that the name comes back as the original text.